The helper tests mix in checks they do not own: they assert that operation or view permission is granted, which ties them to however the permission helpers happen to answer. Several tests also carry their own copies of raw-SQL and row-lookup boilerplate. The tests should check only the behaviour they are named for, and share that plumbing.

In EmpFileServiceHelpersTest, the attachment test checks the label key "attachlabel5" and name "附件 (2)". It also checks that showDetailView puts "5" into the shown form's "id" custom param. In between, it asserts that EmpFilePermissionServiceHelper.hasOpPerm(new FormOperate("new"), "hers_pereduexp") is true. That line checks nothing about attachments. It probably only passes because of how permission answers are set up in the test setting, so it would fail for reasons unrelated to the attach helper. HersPermissionServiceHelperTest has the same kind of unconditional hasPermission check on "hers_personfile", and I drop it there too. The org-permission assertions in that test stay as they are.

Once the line goes, the assertTrue and FormOperate imports are unused here, so they go as well. The label and detail-view assertions remain and should still fix the key, the name and the passed id. Separately, the tests that each declare a static sql helper over HRDBUtil should use the shared PersonTables.sql. Their QFilter-based lookups become Rows.rows with field/value pairs.